The almanac day page has no test for a date on which a solar term begins partway through the day. On 2024-10-08, 寒露 arrives at 02:59, so the month pillar changes that morning. The page derives its pillars at 子时, so for that date it should still show the previous month, 癸酉月, with 剑锋金 as the month's five-element, and 乙巳日 as the day. I want the existing almanac test to pin this boundary down, so that any change to how the page computes its pillars cannot silently move the month switch to the wrong side of the term.

The day-page test in AlmanacFragmentTest already steers the page through the date picker once. It clicks solarData, grabs the latest dialog from ShadowDialog, sets the year, month and day WheelViews by index (year minus 1900, then zero-based month and day), and clicks tv_finish. It then checks that 2024-03-05 shows 戊辰日 with 祭祀 first among the 宜 items, steps forward with lunchRight, and checks the ziwei 宜忌 text for a current person. None of this touches a date where the month pillar changes during the day, and that is the case most likely to break quietly.

The case I want is 2024-10-08. 寒露 comes at 02:59 that day, and the page takes its pillars at 子时, which is before the term. So the month should still read 癸酉月, the month five-element should be 剑锋金, and the day should be 乙巳日. If the page ever used the term's date alone, or a later hour, the month would move on and the test should fail. I check the day text and monthWuXing together inside Settle.until, because the page fills in asynchronously. Once those have settled, I check the month text with a plain assertEquals. This new check belongs after the ziwei assertion and before the todayImage click, so the later check that the page returns to today still runs against a page that has been moved away from today.

Opening the picker a second time means repeating the same six picker steps. Rather than copy them, I move them into a small private static helper that takes the day view and a normal calendar year, month and day of month. It converts these to wheel indices (year − 1900, month − 1, dayOfMonth − 1), so the call sites read as real dates. The existing March call becomes a call to this helper with 2024, 3, 5, which reaches the same indices as before (124, 2, 4), so that part of the test behaves as it does now.

One thing to watch: ShadowDialog.getLatestDialog has to return the new picker and not the one from the first pick. Since each pick clicks solarData again before reading the latest dialog, that should hold, though it is worth confirming that the picker is created again on each click. No production code changes here. The test only pins down behaviour the page should already have.